The home screen reaches its helpers through entry points that are hard to follow and inconsistent with the rest of the app. These cover starting the alarm screen, checking whether the guide is finished, scheduling the first-launch delayed task, and sending analytics. Event logging is spread across a launcher class and a view utility instead of the shared analytics and event-logging helpers. The home screen, and its weekly HRV card, should keep the same behaviour: same events, same categories, same guide gating and same alarm launch. Each call should go through the helper meant for it, so the analytics path is clear and maintainable.

Today the home fragment gets to its helpers in several indirect ways. The alarm screen opens through AlarmLauncher.launch, which is handed AlarmLauncher.instance, the host activity and 1. It does this in two places: one string-keyed branch that then calls openSection(0), and the fallback branch of the add-record handler. The guide check calls a static AppPreferences.isFinishedGuideStep22(). The first-launch delayed task goes through lifecycleScope.a(...), whose meaning is unclear from the name. Analytics go partly through ActivityLauncher2.trackEvent and trackUserEvent and partly through ViewUtils.logEvent. None of that says what is really happening, and analytics should not live on a launcher or a view utility.

My plan is to point each call at the helper that owns the job, without changing what happens. The alarm calls become AlarmLauncher.start(hostActivity, 1, false). I need to check that the extra false flag keeps the current launch behaviour rather than switching something on. The guide checks move to AppPreferences.INSTANCE.isFinishedGuideStep2(). That covers all three places it gates work: the card-show logic for ordinals outside 2 to 5, the HomeHrvsFragment.hasAddedPage() path, and the early return in markFragmentShown. The delayed task becomes lifecycleScope.launchWhenStarted(DelayedFragmentTask(this, count, null)), which states plainly that it runs once the lifecycle is at least started. It still only fires while startAppCountFrom136 is below 2.

For analytics I could add wrappers on ActivityLauncher2 or keep ViewUtils as the facade. But that keeps tracking tied to classes whose names say otherwise, so I'm calling the logging helpers directly instead. In the URL logging method, type 1 sends to EventLogger.log and to AppUtils4.logNotiBehavior. Types 2, 3 and 5 send only to EventLogger.log and then return. Every other type goes to AnalyticsSender.logEvent with the "home" category. The URL gets a trailing "#" when StringUtils2.isBlank("") is false. The card-click path also moves its general event to EventLogger.log. Its cardId == 1 branch still calls ActivityLauncher2.trackUserEvent, and I need to look at whether that should become AppUtils4.logNotiBehavior too, so both user-behaviour paths match.

Edge cases are mostly about keeping branches intact. The early return when the URL is empty or the context is null stays ahead of all logging. The type 2/3/5 branch must keep its return so it never falls through to the "home" category. The guide gating must stay negated in markFragmentShown and positive in the two card paths. The count check stays strictly below 2, and the counter still goes up after it.

Outside this file, HomeHrvsFragment logs "hometab_weekly_show", with or without a "#short" suffix, through ViewUtils.logEvent. It moves to AnalyticsSender.logEvent with the same category and event names, and needs the common.AnalyticsSender import just like the home fragment. I also need to search for other callers of ViewUtils.logEvent, isFinishedGuideStep22 and AlarmLauncher.launch. That tells me whether the old entry points can be retired or have to stay for now.

Tests should fix the routing per type. Type 1 hits both EventLogger and the notification-behaviour logger. Types 2, 3 and 5 hit only EventLogger. Other types hit AnalyticsSender with "home" and the right "#" suffix. A test should also check that card visibility logging is suppressed until the guide step is finished. Another should check that AlarmLauncher.start gets the host activity, 1 and false. Finally, the delayed task should be scheduled only while the launch count is below 2.